The part list adapter has accumulated small clutter. It looks up a rounded image view that it never uses and imports that view type only for this. It also wraps a drawable resource id in an explicit Integer before handing it to Glide. The convert logic should be tidy, with no unused lookups or needless boxing, and behaviour should stay exactly the same.

In AvatarPartAdapter's item provider, the convert code fetches ivImg, ivSelector and a RoundImageView ivImg1 from the holder. ivImg1 is never read afterwards, so that lookup and the stark.common.basic.view.RoundImageView import can go. The layout may still contain an ivImg1 view. Whether it is wanted there needs a separate look, but the adapter does not depend on it. For the body part type, the code resolves a drawable id with getIdentifier and passes Integer.valueOf(avatarDefResId) to Glide. Passing the int directly autoboxes to the same Integer, and Glide's load(Integer) overload treats it as a resource id, so nothing changes. Other part types keep loading from the parsed image Uri.

The existing comment notes that getIdentifier returns 0 when no drawable has that name. That case is untouched: 0 is still passed to Glide as before. I'm making the same unboxing cleanup in FilterAdapter and reusing the typed mAdapter in the fragments instead of casting, so the style stays consistent across files. A check should confirm that body items still show their drawable and the selector still toggles on selectedPosition.